The upload methods on BeaconConfigManager have generic names that do not say which device type they handle. uploadWriteLogs sends pending LB reports, uploadConfigLogs sends iBeacon reports, uploadBroadcastLogs sends Eddystone UID reports and uploadDeviceLogs sends LuxBeacon reports. Callers cannot tell from the name which one they need. Each should be named for the kind of report it uploads, and every caller should be updated.

Today each of the four upload methods loads one kind of pending report and sends it: loadPendingLbReports, loadPendingBeaconReports, loadPendingUidReports and loadPendingLuxBeaconReports. Their names (write, config, broadcast, device) do not match that split, so a reader has to open each body to find out which report type it uploads. That is how the detail activities come to call oddly named methods. I want the names to follow the loader each method calls: uploadLbLogs, uploadBeaconLogs, uploadUidLogs and uploadLuxBeaconLogs. Naming them after the loader keeps the mapping obvious, and it is simpler than merging them into one method keyed by type, because each works with a different report class.

This is a pure rename, so behaviour stays the same. The signatures stay (String uuid, String label). Every call site has to change with it: the background tasks in the LB, iBeacon, Eddystone UID and LuxBeacon detail activities, the comment in the UID activity that mentions the old name, and BeaconConfigJobsTest, which calls uploadWriteLogs in three places. The test assertions stay as they are. They still pin down that LB reports left over from a failed upload are sent by a fresh manager and that the records count is correct. I should still search the project for any other callers or reflective uses of the old names.